The matching-pair fragment declares its delegated view-binding property and its lazy adapters and owner through project-local wrapper types: FragmentProperty, PropertyReference, LazyValue, LazyHolder and LazyMode, plus app.core.LifecycleOwner. The same fragment pattern is moving to the standard Kotlin and AndroidX types across several feature screens, and this screen should follow. The properties array, the adapter fields and the unsynchronized owner lazy should use the standard reflection, lazy and thread-safety-mode types. Behaviour should not change, and the screen should keep compiling against the shared helpers the other fragments now use.

Right now MatchingPairFragment builds $$delegatedProperties as an array of app.core.FragmentProperty. It holds one app.core.PropertyReference for "binding", with the JVM getter signature for FragmentMatchingPairBinding and a trailing 0. The Javadoc on that array notes that binding() reads entry 0, so the order is a contract. partnerZodiacsAdapter and zodiacsAdapter are typed LazyValue. In the constructor, the view-model owner comes from AwaitKt.lazyWithMode(LazyMode.NONE, …) and is typed LazyHolder. That single owner is passed to two ProviderFunction instances, with tags 8 and 9. The comment there says the owner is resolved once, on first access to the view model.

The other fragments are being moved onto kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.Lazy and kotlin.LazyThreadSafetyMode, along with androidx.lifecycle.LifecycleOwner where they used the app.core version. The meditation and challenge screens are examples. If this fragment keeps the local wrappers, it will likely stop lining up with whatever AwaitKt.lazyWithMode and the binding delegate now expect. So I am switching the declarations and not adding adapters between the old and new types. Bridging would just keep two parallel type families alive. The change stays a like-for-like type substitution: the constructor arguments of the property reference stay identical, and LazyThreadSafetyMode.NONE keeps the same unsynchronized semantics as LazyMode.NONE.

I need to be careful about what the substitution can affect. The single-entry array must keep "binding" at index 0, and its signature string must still match the real getter. Otherwise the delegate lookup used by binding() would break at runtime, not at compile time. The lazy owner staying NONE is fine because it is only touched from fragment lifecycle callbacks on the main thread. Both ProviderFunction instances still receive the same owner instance, so there is still one resolution shared by both. I leave LazyState and the other app.core helpers (ActionRunner, Provider4, ProviderWrapper) alone. Whether LazyState and ProviderFunction accept a kotlin.Lazy in place of LazyHolder still needs a look in their declarations.

Other files follow the same pattern, and some of them also swap ClassKey for KClass, app.core.Function1 for kotlin.jvm.functions.Function1, and a core.Intrinsics import for app.core.Intrinsics. I should check whether this fragment's adapter initializers or binding() body mention any of the removed types beyond the fields. If they do, those places need the same treatment. The import block also drops FragmentProperty, LazyHolder, LazyMode, LazyValue, PropertyReference and the app.core LifecycleOwner, so nothing can still reference them.

For tests, I want the fragment constructed with a fake Navigator and Provider4, and the binding retrieved after view creation. That confirms the property-reference lookup at index 0 still works. I also want a check that the view model resolves its owner exactly once across both providers, and that both adapters are created lazily on first access and then reused.